The ad classes depend on a configuration singleton, AdConfig, separate from AdManager2. AdManager2 is the object that actually holds the ad state, such as the local videos and secondary apps. Native ad images are loaded through calls whose names are unclear and hard to maintain. The ad code should work from the single AdManager2 instance and load its images with readable, standard Glide calls. This keeps the ad state in one place and the code understandable.

AdManager currently gets its `config` field from `AdConfig.getInstance()`. In the native-ad fill routine it loads the secondary image into the icon view and the main image into the banner view through chained calls on `e.d.a.k.b(context)`. What those calls are is unclear from the names alone. Each image load sits in its own try/catch so one failed field does not stop the rest of the ad from filling, and that stays as it is. I want the config to come from `AdManager2.getInstance()`, matching LoaderDialog, InterstitialDownloader, AdDialogRunnable and AdKeys. AdManager2 now carries a `subtitle` field for the keys.

For images I use the public Glide API, `Glide.with(context).load(url).into(view)`, with the same URLs and target views, and add the Glide import. I keep the change mechanical rather than restructuring the fill loop. I still need to check that every `config.` member AdManager reads exists on AdManager2. A test should confirm that a native ad with a bad image URL still gets its text fields filled, and that the icon and banner receive the right URLs.